Screens in the app cannot tell whether another IM user is online right now. The socket messenger knows who is online, but that knowledge never reaches the chat and conversation UI. We want a single app-wide place where screens can register for online/offline updates, ask to track particular IM user ids, and check whether a given user is currently online.

IMManageHelper is the app-wide singleton for IM wiring. Its private constructor runs once, attaches a HollaCommandConversationMessageCallback to the command listener, registers that listener with TxImHelper, and builds the private-message listener. Nothing in it deals with presence. Screens that want an online indicator have no shared hub, and each would otherwise have to register with IMMessager on its own. Because setOnlineStatusCallback appears to take a single callback, several screens doing that would overwrite one another.

My plan is to have the singleton own one OnlineStatusHelper. I register it as the messenger's online status callback once, in the constructor, right after the existing listener setup. It fans updates out to any number of OnlineListener instances. I add thin pass-throughs for adding and removing listeners, subscribing a set of IM uids, and isOnline. That way callers depend only on IMManageHelper and the OnlineStatusHelper.OnlineListener type, and never touch IMMessager directly.

OnlineStatusHelper itself lives elsewhere, and I still need to confirm it reports ids that are already known to be online as soon as they are subscribed. The doc comment promises this. I also need to confirm it handles concurrent listener changes, since messenger callbacks probably arrive off the main thread. Callers are responsible for removing their listeners to avoid leaking screens. Tests should check three things: that subscribing an already-online id notifies at once, that a removed listener stops getting updates, and that isOnline reflects the latest status the messenger reported.